Several test classes each install a capturing analytics tracker by building the same anonymous handler inline. That boilerplate is copied into every test that checks logged events, which makes those tests noisy and easy to get subtly wrong. I want one shared, concise way for a test to capture tracked events.

Right now this test sets TrackerManager.tracker to a Tracker wrapping an anonymous AnalyticsHandler. Its attach just returns the NavHostController and its logEvent appends to a local events list. The same block is repeated, with only the logEvent body changing, in the login, OTP, subscription, player and view-model-helper tests. That is why each of those files imports Tracker and AnalyticsHandler. Some spell out androidx.navigation.NavHostController in full and some import it.

I'll put a small function in the analytics package, taking a lambda from AnalyticsEvent to Unit, that installs the same handler shape. Each test then collapses to one call that passes its own collecting lambda. Its behaviour stays the same, because the handler still returns navHostController from attach and forwards every event. I'm keeping TrackerManager imported: tests such as ViewModelHelpersTest still reset TrackerManager.tracker to null afterward, and this file may still use it elsewhere. The Tracker and AnalyticsHandler imports can go here. Whether a NavHostController import is still needed in each file needs a check. The existing assertions on events already pin the behaviour, so no new test is needed.